Several database query methods in this class open the default Realm and never close it. Each call leaks an instance, and the results they hand back are live Realm objects tied to whatever thread ran the query. Observables built with fromCallable may run on a background scheduler. Callers that read those results on another thread, or after the Realm is gone, can crash with thread or closed-Realm errors, and the open instances keep piling up. Every one of these lookups should release its Realm when done and return plain detached data that callers can use from any thread.

Today getStringResourceById, getMsiTypeByString, getRecords, getRecord, getStreamCopyById and getMessagesForStream all call Realm.getDefaultInstance() and never close the instance. The same goes for getRecordsListCopy, which goes through getRecordsList. getStreamCopyById and getMessagesForStream even open a second instance just to call copyFromRealm. Realm counts instances per thread, so each call bumps that count and nothing lowers it again. The Rx-based ones also return managed objects or RealmResults straight out of a fromCallable. Those objects are confined to the thread that ran the callable, so any subscriber on another thread can hit a wrong-thread error when it touches them.

The fix has two parts that depend on each other. Each method opens the Realm in a try-with-resources block so the instance is always closed, even when a query throws. Once the Realm closes, managed objects become invalid, so every returned value has to be a detached copy made with copyFromRealm before the block ends. I could close the Realm in a doFinally or on unsubscribe instead, but that runs on whatever thread disposes, which may not be the thread that opened it. It also still leaves live objects crossing threads. Copying inside the callable keeps opening and closing on one thread and makes the output plain Java objects.

Nulls need care, because copyFromRealm rejects null. For the single-object lookups I keep the current contract. getStringResourceById and getMsiTypeByString still produce null when findFirst matches nothing. getRecord still returns null for an empty table and otherwise copies results.get(0). getStreamCopyById still returns null when no stream matches and still throws NumberFormatException for a non-numeric id. getMessagesForStream still returns Collections.emptyList() for no matches. In getRecords the callable now yields a copied List instead of RealmResults, and the existing map into a RealmList still works on that. RealmList has a plain constructor, so the list it builds is unmanaged and fine to hand out. getRecordsListCopy queries directly on its own closed instance rather than calling getRecordsList, which probably opens its own Realm. I should check whether getRecordsList itself has callers that need the same treatment.

There is a behaviour change to check. The returned objects no longer auto-update and are no longer managed. Any caller that adds change listeners to them, edits them expecting the edits to persist, or passes them into a write transaction as managed objects needs a look. copyFromRealm with its default depth follows every link, so large object graphs could make these calls slower. That is probably fine for lookups like these, but getRecords on a big table is the case to watch.

Nothing else in the file needs to change for this. The List type is already used elsewhere in the file, so the import is probably there. Other methods that still call getDefaultInstance without closing it are worth a pass later, but they fall outside this task.

Tests should pin down a few things. After each method runs, Realm's local instance count for the calling thread should be back where it started. Returned objects should report isManaged as false, and their fields should be readable from a different thread without an exception. Missing rows should still give null for the single-object lookups and an empty list for getMessagesForStream. getRecord on an empty table should still emit null. A non-numeric streamId should still throw NumberFormatException, and that path should also leave the instance count unchanged.